In the app widget UI, three composables still throw "gap" as soon as anything renders them: the colour picker, the widget's date content and the date-time picker. Any widget settings screen that reaches one of them crashes. Each needs a working body. The colour picker should show the offered colours and mark the selected one, and a tap should pass the colour back. The date content should show the date and open a date picker whose result or dismissal reaches the caller. The date-time picker should behave like the time picker already used when editing a record.

In this object, ColorPicker, DateWidgetContent and showDateTimePicker each consist of a single throw of UnsupportedOperationException("gap"). Their parameters are untyped Any? slots named p0, p1 and so on, plus a composer and a changed int. Any caller therefore crashes when composition reaches the call. The fix is to give each one a body that reads its slots the way the callers pass them. Some neighbouring composables in the same object, like AppWidgetScreen, already work through a composeIn helper. Other composables elsewhere use composeWith on a Composer, so I'll follow that pattern.

ColorPicker has nine payload slots before the composer, and I only understand three of them. p0 is the picked colour, p1 is the list of colours, and p2 is the callback that receives a tapped colour. p3 looks like the modifier, so I'll apply it when it really is a Modifier and fall back to the plain Modifier otherwise. The design stays minimal on purpose: a Row of Text swatches, each showing its colour's code, with the selected one wrapped in brackets and each swatch clickable into p2. That bracket convention matches the one the other new bodies use for a marked item (DateField, CalendarPanel, dateRangeSection). I'd rather stay consistent with those than invent real colour swatches when I don't know the colour type. Equality against p0 is plain ==, so the picked colour must compare equal to the list entry.

For DateWidgetContent, p0 is a java.util.Date. If it is null, I'll show today so the text always renders. The date is formatted as yyyy-MM-dd. A remembered boolean controls whether the existing app.trace.ui.DatePickerSheet is open. That sheet takes a DateInfo, which I build from the date's LocalDate in the system zone with false as the second argument, the same way EditRecordScreen's dateInfoOf helper does. Dismissing the sheet closes it and runs p2. Picking a date closes it and hands it.toDate() to p1. Reusing the sheet means I don't duplicate a calendar. I could also have used TraceRecordUtils.CalendarPanel, but that is the filter's month grid, not a modal picker.

showDateTimePicker has exactly the same shape as EditRecordScreen.showTimePicker: p0 opens the picker, the pick goes to p1, 取消 runs p2, followed by the composer and an int. So I'll delegate to showTimePicker directly and not write a second picker. Whether that picker can also choose a date, not just a time, still needs a look. If it can't, the name overstates what the function does, but the callers' slots line up either way.

Edge cases to handle: a null date, a null or non-Modifier p3, and closing the sheet on both exit paths so it can't get stuck open. A test should compose DateWidgetContent with a fixed date and check the formatted text. It should check that tapping opens the sheet, that picking a date calls p1 with a Date for that day, and that dismissing calls p2 and closes the sheet. For ColorPicker, a test should check that only the entry equal to p0 is bracketed and that tapping an entry passes that exact colour to p2.